The product detail binding calls our in-house wrappers, ImageLoader and NullChecks, and uses terse, unclear ConstraintSet accessors such as c, g, .d.w and a. This makes the code hard to read and maintain. The wrappers also add a layer that other parts of the codebase are dropping, for example in analytics calls. The binding should call the underlying libraries directly, with the same behaviour. Loading subheading or secondary images into the value view's compound drawables and applying the horizontal bias should work exactly as they do now.

Today, when the dirty flags match (j & 257), the binding null-checks valueView through NullChecks.checkNotNullParameter. It then looks for a ConstraintLayout parent and, if one exists, copies the constraints into a ConstraintSet with c, writes f2 into g(view.getId()).d.w, and pushes the set back with a. The readable names for those steps are clone, getConstraint(id).layout.horizontalBias and applyTo. I want the code to say what it does. When the parent is not a ConstraintLayout it is set to null and nothing is applied, and that guard stays as it is.

For the compound drawable, the binding checks subheading (str2) first, then secondaryImageUrl (str3), loads the URL and targets a TextViewDrawableTarget. The boolean selects the path (true for the first, false for the second), and both use dimension and dimension2. With neither value present, it clears the compound drawables. I swap ImageLoader.with for Glide.with and NullChecks for Intrinsics.checkNotNullParameter, which should behave the same way if the wrappers were thin pass-throughs. That is worth a quick look before I drop them. I keep TextViewDrawableTarget because it holds the drawable-placement logic. I only change the imports and call sites; I do not restructure the method.

Other call sites move away from wrappers in the same way. The video player binding now calls sendEvent on getAnalytics2() directly instead of the static AnalyticsTracker helper with its mask argument. The remaining users of ImageLoader and NullChecks probably need the same treatment. A test should pin three things: the horizontal bias reaches the ConstraintLayout child, subheading takes precedence over the secondary image, and the drawables are cleared when neither is set.